The dashboard refresh logic in this background service works, but its local names make it hard to read and easy to misread. A `Date` is called `br`, an `HttpGet` is called `httppost`, the four-months-ahead value is `fourAheadMint`, the total-unplanned count is stored in `Class1Unplaned`, and the four query results are `list`, `list1`, `list2` and `list4`. Please give these descriptive names so that maintainers can follow the data flow from the web response to the chart. Behaviour must stay exactly the same: same requests, same database writes, same chart update, same toast.

This service parses a date, falling back to the current calendar time when parsing fails. It then starts a `BackgroundTask` that loads dashboard data from the `LoadDashboardForEmp` endpoint, stores it through `Database`, reads it back, and calls `Dashboard_Frag.setChartData` if the dashboard view exists and is shown. The logic is correct, but almost every temporary has a name that hides or contradicts what it holds. I want names that match the content, and I want no change in behaviour.

The worst names are the misleading ones, not the merely short ones. `httppost` holds an `HttpGet`, so a reader could assume a POST body is being sent. `Class1Unplaned` holds `TotalUnPlanned`, not a class-1 figure, and it sits next to `Class1CallsUnplaned`, which really is class-1. That makes it look like a copy-paste slip that feeds the wrong field into `DailyCallsTrend`. `fourAheadMint` breaks the `...MonthDays` pattern its siblings follow. I'll rename these to `httpGet`, `TotalUnPlaned` and `fourAheadMonthDays`. I'm keeping the capitalised style and the existing "Unplaned" spelling so the name lines up with `Class1Name` and `Class1CallsUnplaned` around it. Fixing spelling across that whole block would be a wider change than I need.

The vague names get names that say what they hold. `br` becomes `now`, since in that branch it is the current calendar time. `bt` becomes `task`. The `con` field in `BackgroundTask` becomes `context`. The four query results become `workingDays`, `coverage`, `callsTrend` and `activeEmployees`, after the tables they come from. I considered going further, for example folding the repeated open/query/close sequences into a helper, or renaming the `Date` string that is concatenated into the URL. Both would touch more code and widen what needs checking, so I'm leaving them alone.

I need to watch for shadowing. Renaming the field to `context` matches the constructor parameter, so the assignment must stay `this.context = context`. Otherwise the field stays null and the toast fails. After the rename, the later `Toast.makeText(context, ...)` must resolve to the field. It does, because it runs in a method without a local of that name. `now` and `task` need a quick check that nothing else in those scopes already uses them. The `Date` identifier used in the URL and the `EstimatedWorkingDaysdaysInField` constructor is a different variable from the `Date` type, and I'm not touching it. Argument positions also matter. `fourAheadMonthDays` must stay fifth in the `EstimatedWorkingDaysdaysInField` constructor, and `TotalUnPlaned` must stay fourth in `DailyCallsTrend`, so the stored columns don't move. The `setChartData` call keeps its order: working days, coverage, calls trend, active employees.

Nothing outside this file should need to change, because every renamed symbol is a local or a private inner-class field. The comment explaining why the chart refresh is guarded by `Dashboard_Frag.view` still applies and stays as it is.

Since this is a pure rename, the main check is that the project compiles and behaves the same. A useful test runs the background load against a canned dashboard response. It should assert that the estimated working days row stores the fifth array element's `NewRecord2` in the four-months-ahead column. It should also assert that the daily calls trend row stores `TotalUnPlanned` in the slot `Class1Unplaned` used to fill. Running the service once on a device should still show the "Data Loaded !" toast and, with the dashboard open, redraw the charts.